The code-submit action in the chat screen is out of step with the chat view model. It still expects the old pill type, the old state-flow update call, the old selection task and the old hint list. Submitting a code should keep working against the current model: store the chosen pill, start the tier update for it, clear the input, show a fresh hint and end the submitting state.

Today `f` casts its second argument to `fg.n_2`. It writes that value into `viewModel.pillState` through a retry loop built on `fh.t0_2.j` and launches a `SelectPillTask` on the view model's scope. It then clears the input, draws a random hint from `ChatItem.askRizHints` and sets `isSubmitting` back to false. The chat model now represents a pill as a `Triple<String, String, Boolean>`. `TierUpdater` already takes that triple as its request and is becoming a `suspend (Any?) -> Unit`, with a four-argument constructor whose last argument is unused. That shape lets it go straight into the launch call where `SelectPillTask` sat. So I cast the argument to `kotlin.Triple` and treat `pillState` as a `MutableStateFlow`. I also launch `TierUpdater` and read hints from the model's current prompt list.

I keep the compare-and-set loop and switch it to `compareAndSet`, rather than assigning `value` directly. The comment on the loop says it retries so that a concurrent update is not lost, and I want to keep that intent. A random pick from an empty hint list still throws, as it does today. Callers of this action probably already pass a triple, but that still needs a look, since a wrong type would only fail at the cast. A test should check the following after a submit: `pillState` holds the submitted triple, `TierUpdater` runs with that triple, the input is empty, the hint comes from the prompt list, and `isSubmitting` is false.